After registering, logging in or binding an old account, the app keeps the user's typed password in its local preferences and in the cached user object. Nothing should need that copy, so it should no longer be kept on the device after any of these flows.

In this handler, after a successful response the code writes the account fields into SharedPreferencesUtil one after another: passport_id, userid, username, phone, email, pic_url. It also writes "password" taken from result.getUserpassword(). The same pattern appears in the other flows. LoginActivity saves the trimmed edit_password text. RegisterActivity's other path and RegisterEmailActivity save the typed password whenever flag is not 2. BindOldActivity copies edit_pw into the User object before Utils.writeObject stores it as "userinfo". I'll drop the password write in every one of these places and leave the other fields alone. I'm keeping the third-party branch, which writes the "third_login_pw" placeholder, as it is for now.

Before doing that I still need to check what reads "password" or getUserpassword, probably auto-login or re-authentication. Those callers must cope with an empty value. Tests should confirm that "password" is empty after registering and after logging in, while userid, passport_id, username and phone are still saved.